The cloud rules download and the latest-release check always reach the fixed public rules file and project site. Tests therefore cannot exercise them against a local HTTP server. Both targets should be overridable through JVM system properties, with normal users still getting today's defaults.

In CloudRules, download builds its candidate URLs from the constant RAW. With useMirrorFirst it tries the gh-proxy prefix on the minute-stamped URL first, then that URL, then plain RAW; otherwise it tries the stamped URL and then RAW. The release lookup connects to HOME plus "/releases/latest" with a HEAD request. Both hosts are hard-coded, so a Robolectric test of the dashboard has to hit the real network and cannot control the responses.

My plan is to read System.getProperty("linkchoice.rules", RAW) once and use that value in place of RAW everywhere in the URL list. That keeps the cache-busting stamp and the fallback order the same. For the release check I do the same with "linkchoice.home", defaulting to HOME. A system property is the least intrusive option: it needs no new parameters threaded through MainActivity, and it is a no-op on devices. One edge case is the mirror path, which still prefixes the overridden URL, so tests should probably use useMirrorFirst false. Tests should pin that an overridden URL is what gets fetched and that both the rules fetch and the release check read the local server's responses.